The album list item binding, along with the other view binding classes in the app, implements an interface named c_2 and finds its child views through d_2.a, both from a package b1. These names are unclear and do not match the standard AndroidX view binding API that the rest of the app and its tooling expect. The bindings should use the standard view binding contract and child-view lookup, with the same views found and the same failure when one is missing.

Right now AlbumItemBinding declares itself as a c_2 and fills album_artist, album_thumbnail, album_title, background_detail and btn_more by calling d_2.a(rootView, id). After each call it checks for null and breaks out of the missingId block. Judging by how it is used, d_2.a is probably a lookup of a child by id, and c_2 is probably the contract that exposes getRoot(). But nothing about those names says so, and any code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. I will make the class implement ViewBinding and replace each lookup with ViewBindings.findChildViewById. I will keep the casts, the order of lookups and the null checks with break missingId exactly as they are, so a layout missing any required id still fails in the same place.

I am not keeping an adapter that wraps the b1 types. It would leave the unclear names in place and add a layer for no benefit. The same swap has to be made in every other binding class, including the native ad bindings and the music widget binding, and each one needs a check that its ids are read from the right R class. I also still need to confirm that the androidx.viewbinding dependency is on the classpath. A test should inflate the album item layout, call bind, and confirm that every field is non-null and that getRoot() returns the same ConstraintLayout. A second test should check that a layout missing one of these ids still fails on that id.